When the user picks the same language for both the source and the target in the text translation screen, the warning toast is created with a bare 0 as its duration. That is hard to read. The duration should be expressed in named terms so its intent is obvious, with no change in behavior.

In both language-picker callbacks, the source and the target, the code rejects a choice that equals the other side's code. It shows the "请选择不同语言进行翻译！" toast and returns without dismissing the dialog. The duration argument is the literal 0. Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves the toast duration and the dialog behavior unchanged.

I could pull the duplicated toast into a helper, but that goes beyond a readability cleanup. I'll only replace the literal, in both places, so the two pickers stay symmetric. The same cleanup is going on elsewhere: QMUITipDialog icon types and KeyEvent.ACTION_DOWN replace bare ints. It's probably worth a look for other bare-int Toast durations in this class. There is no logic to test. At most, a check should confirm that choosing an equal language still shows a short toast and keeps the dialog open.